MessagesStateViewModel does not compile: its constructor runs statements before calling super(), which Java does not allow. It also builds its state pipeline from helper classes with unclear names under Hm (o_2, T_2, N_2) and from helper constructors that take mystery arguments such as (2, null). Nobody can tell what the pipeline does. I want the view model to build again, with the same observable state flow expressed in plain kotlinx.coroutines terms, so the message screen can be maintained and reviewed.

Today the constructor reads Dispatchers.getDefault(), null-checks it, and only then calls super(). That ordering is illegal in Java, so super() has to come first. The comment needs rewording because it promises the check happens before super(). The guarantee that matters still holds after the move: the dispatcher is checked before any field is set.

The pipeline wraps the ForwardingCollector of kind 21 in o_2 together with a MessageFlowStarter. From the shape, that is probably an "on start" wrapper. The result passes through T_2.k, probably a distinct-until-changed step. It is then wrapped in MessageFlowCollector and N_2, which look like an unsafe-flow to safe-flow adaptation. I would rather name these operations directly than keep opaque wrappers: FlowKt.onStart calling nested.invoke, FlowKt.distinctUntilChanged, and FlowKt.flow delegating to unsafeFlow.invoke. The ForwardingCollector kind 22 step and flowOn on the default dispatcher stay as they are. This means importing FlowCollector for the lambda casts and dropping the Hm imports.

Other code has to move with this. MessageFlowStarter needs a no-argument constructor and MessageFlowCollector a single-argument one. Both need an invoke(FlowCollector, continuation) that can be called from a lambda. I still need to check those classes and whether anything else uses the Hm helpers. A test should pin down that state first runs the start action and then emits. It should check that consecutive equal values are dropped, and that collection happens on the default dispatcher. It should also keep the existing requirement that sessionSource.store is populated before construction.